When I tap a row in a list that has a single-tap listener, the listener fires, but the list keeps treating the touch as its own. The row can stay drawn as pressed after the finger lifts, and a long-press can still follow on the same row as if the tap had never been handled. A tap that the listener reports should select the row exactly once. The row should not stay highlighted, and no long-press or other list gesture should fire afterwards. This matters for screens such as the course list, where a stray long-press opens the wrong action.

Today OnSwipeTouchListener runs the list's touches through a GestureDetector. RowGestureListener reports a tap on a row to the single-tap listener and a horizontal fling to the swipe listener, and returns true in both cases. Downs are deliberately not consumed, so the list can still scroll. Returning true from the detector callback probably makes the list's dispatch skip its own handling of the lift. If so, the AbsListView never sees the gesture end: it set the row pressed and queued its long-press check on the down, and with no up or cancel nothing clears the press or removes that check. That would explain the row staying pressed and a long-press firing later.

I could stop consuming the lift and let it reach the list. But then the list's own click logic runs as well, and the row may be selected twice, once by our listener and once by the list. The better fix is to end the list's gesture explicitly once we have reported it. I'll write a small cancelListGesture(MotionEvent) that copies the event, sets ACTION_CANCEL, passes it to list.onTouchEvent and recycles the copy. A cancel clears the pressed state and pending long-press without performing a click. I call it right after onListRowSelect in the single-tap path and after the swipe callbacks in the fling path, using the event that ends each gesture (e for a tap, e2 for a fling). The early return taken when no row is hit stays as it is, so the list handles that lift normally. I'll also update the class comment so it says the lift that ends a reported tap or fling is consumed and the list's gesture is cancelled.

The test builds an activity and an HBListView with two rows and sets a single-tap listener plus a long-click listener. It taps row 1 with a down, idles the looper 150 ms, then sends an up. It idles 2 seconds, well past the long-press timeout, and asserts that taps equals exactly [1] and no long-press was recorded. Last, it checks that getChildAt(1).isPressed() is false.

The test idles the main looper through the detector's own single-tap confirmation and the list's delayed callbacks. That way a leftover pressed state or long-press would actually show up.